When the login screen's version check gets no answer, or the organisation token request is refused or can't reach the server, the progress spinner stays up and the login button never comes back. The user is stuck with nothing to press. Each of these failures should hide the spinner and restore the button, and a refused token should show the server's reply.

In Logon_00, the callback I take to be the version check only calls StopProgressData on some of its success branches. Its onFailure just calls super, so a missing reply leaves the spinner running. The organisation token callback inside ToMainShunt calls GetPerm when strresult contains "成功". Otherwise it does nothing, and its onFailure shows a toast without stopping the progress. I will add StopProgressData to each dead end, and toast strresult on a refusal. Adding it where the failure happens keeps the success path, which goes on into GetPerm, untouched. Hiding the spinner centrally would race with that path.

The tests need to pin down that login_bt_tomain becomes visible again in each case. For the version check, I write version.txt, open the screen, stop the server and open it again. For the token, I set UserInfo[10] to an organisation address. Then I call StartProgressData and ToMainShunt directly, past the membership check, because a running membership check keeps the spinner shown. I check the refusal toast, which is probably "请求失败" from the test server, and the unreachable toast prefixed "请求失败:".